The code is full of casts that no longer do anything. `findViewById` calls in `MainMenuActivity`, and in other activities and adapters, are wrapped in explicit view casts such as `(TextView)` or `(FrameLayout)`. The IDE and lint flag these as redundant. A few other casts, such as `(String)` on Vimeo stream lookups, are redundant too. They clutter the code and bury real warnings under noise. I want these unneeded casts gone across the app, with behaviour left exactly as it is, so the codebase reads cleanly and warning output stays useful.

Today `findViews()` in `MainMenuActivity` gets every view with an explicit cast. That covers the coordinator layout, the several `FrameLayout` tiles for searching, gallery, help, rate, share and more apps, the `AdView`, and the two ad `LinearLayout`s. The snackbar text lookup through `sbView.findViewById(R.id.snackbar_text)` is cast the same way, and so are the dialog's `txt_desc` and `txt_ok` lookups. With a recent support library and compile SDK, `findViewById` is generic, `<T extends View> T`. The target type is inferred from the assignment, so each cast is redundant.

The fix is simply to drop the casts and let inference do the work. I could suppress the lint warning instead, but that hides the noise rather than removing it. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup calls for. Dropping the casts does not change what is returned at runtime. A cast was never the only type check here, because a wrong type would still throw `ClassCastException`, and it still will, now at the assignment through the inferred cast. The snackbar's `snackbar_text` id, which depends on the support library's own layout, keeps working the same way.

There is one edge case worth checking. Inference only works when the target type is known, which covers plain assignments and declared locals. If an expression passes `findViewById(...)` straight into a method, or chains a call on the result, the cast would still be needed or the code would fail to compile. Every site in this file is an assignment to a typed field or local, so they are fine. The dialog lookups rely on `Dialog.findViewById` being generic too, which it is at the API levels this probably builds against.

The same sweep belongs in the other places with the same pattern. These are `VideoPlayerActivity.findViews()`, the `GalleryAdapter.ViewHolder` constructor (where `imgDelete` already has no cast), and the Vimeo `onSuccess` callback in `VideoSearchActivity`. In that callback, the `(String)` casts on `video.getStreams().get(...)` are redundant, which suggests `getStreams()` returns a map with `String` values. That still deserves a quick look at its declared type before the casts go.

No new behaviour needs testing. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run is also worth doing: open the main menu with and without the ad path, show the connectivity snackbar, open the help dialog, open the gallery list, play a video, and resolve a Vimeo URL. That confirms every view still binds to its expected type.